The list player screen decides how to load videos and how to behave by comparing the "type" intent extra against bare numbers: 5 for the home list, 3 for a personal space, 4 for a tag list, and 6 for a single video. These numbers mean nothing to a reader and can drift from the play-type values the rest of the app uses. Please make this screen use the app's shared play-type definitions for its default and all of its comparisons. Every type, including a missing extra, must keep exactly its current behaviour.

Right now `mPlayType` defaults to 5 in both the field initializer and the `getIntExtra("type", 5)` fallback. `refreshListDatas` branches on it: 5 calls `mPresenter.getVideoList(mVideoId)`. 3 calls `getVerticalVideo` with `mUserId`. 4 calls it with `mWordCode`. 6 sends no request. Anything else calls `getVerticalVideo` with neither. The head-image click listener passed to `setPlayType` finishes the activity only for 3. The detail handler shows the single item and calls `isCanRefresh(false)` when the type is 6. Only the inline comments say what each number stands for, and none of it ties back to the definitions the callers use when they put "type" into the intent.

The app already has a shared holder for play types, `com.taltero.app.net.comm`, with `play_recommend`, `play_doyen`, `play_film` and `play_dynamic`. I want this activity to read from the same place instead of repeating literals. I'm replacing each literal with the matching constant, not adding private constants or an enum here, because a second local copy would bring back the same drift risk. `mPlayType` is also sent on to `getVerticalVideo` and `setPlayType` as a raw int, so the values have to stay ints that the presenter and view already understand. Swapping in constants keeps that contract, whereas an enum would ripple into those signatures.

The main risk is the mapping itself. I'm reading it as `play_recommend` for 5, `play_doyen` for 3, `play_film` for 4 and `play_dynamic` for 6. I still need to open `comm` and confirm each constant really holds that number. If any of them differs, the default branch or the refresh-disable path would quietly change. The missing-extra case matters most, since callers that omit "type" rely on landing in the home-list branch. The existing comments still refer to "5" and "Type 6", and they stay accurate only if the values match. The only other addition this file needs is the import. The presenter and `AliyunListPlayerView` keep receiving the same ints.

A test should start the activity with each type and check which presenter method is called and with which arguments. It should also cover a missing "type" extra, which must still call `getVideoList`, and the single-video type, which must make no request and turn refresh off after the detail loads. The head-image click should still finish the activity only for the personal-space type. An unknown type should still fall through to `getVerticalVideo` with null user and word code.